The store screen (SBendStoreActivity) builds its tabs and pager through cryptic single-letter calls such as tabLayout.a, tabLayout.e and h(). It also pulls its pager adapter from app.core.ui.pager. It should use the named TabLayout and FragmentActivity methods and the shared adapter in app.base.ui.fragment, like the other tabbed activities. That keeps it readable and keeps it building alongside them.

Today SBendStoreActivity adds one tab and one StoreListFragment per title. It then sets a FragmentListAdapter from app.core.ui.pager, built with the result of h(), and links the TabLayout to the ViewPager. The names tabLayout.a(tabLayout.e()) and h() are unclear. From the surrounding usage they are plainly adding a new tab and fetching the support fragment manager. The sibling activities (SSearchActivity, SSecFlActivity, MTabActivity) and SBaseActivity are all moving to the named androidx and Material calls. The shared adapter now lives in app.base.ui.fragment and takes an ArrayList of fragments plus a FragmentManager. So I swap the import and call addTab(newTab()) and getSupportFragmentManager().

Nothing in this screen's behaviour should change. The offscreen limit stays at 1, the fragment order follows the titles, and setupWithViewPager still runs after the adapter is set. I should still check whether the old app.core.ui.pager adapter has other users before anything else drops it. A test should open the activity and check that the adapter count equals the number of titles and that the TabLayout has that many tabs after binding.